The status-bar and visibility code in DialogCloseListener and several other classes uses raw numbers such as 23, 0x2000, 8 and 0. A reader has to know what each number means to follow the logic. Replace them with the named Android constants so the code explains itself. Behaviour must not change.

In DialogCloseListener, the close path resets the status bar color to the base value. It then checks for SDK 23 or newer and clears the light-status-bar bit by masking systemUiVisibility with 0x2000.inv(). AIGCManager sets the same bit, and DialogDismissListener clears it the same way. Both use the raw literal. The number 23 is API level M, and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use Build.VERSION_CODES.M and the View constant, and add the android.view.View import, which this file doesn't have yet. The values are identical, so behaviour is unchanged. Lint probably still flags the deprecated flag, but moving to WindowInsetsController would change behaviour and is out of scope.

I'm doing the same pass across the other files. The SDK 26 check in BasePushAdapter becomes VERSION_CODES.O. Visibility values 8 and 0 become View.GONE and View.VISIBLE. Comments that only explained what those magic numbers meant get dropped or trimmed. This is pure refactoring, so the existing tests that toggle the status bar and dialog visibility should pass unchanged.